On the managerial statistics screen, a search that returns no projects shows the empty message, but the ongoing and completed project counts, the budget, borrowing and cost totals, and the project list still show the previous search's figures. A manager can easily read those stale numbers as belonging to the new search. After each search, the totals and the list should always reflect that search's own result, including when it returns nothing.

Right now, when code is "1", the response is parsed into installCostListBean. If getProjInfoList() is empty, the code only makes cl_emptymessage visible. The five TextViews (tv_ongoing_project, tv_completed_project, tv_budget_total, tv_borrowing_total, tv_cost_total) and quickAdapter.setList are updated only in the non-empty branch. So an empty result leaves the old rows and totals on screen under the empty panel. The fix is to keep the if/else only for cl_emptymessage and to move the text updates and setList after it, so they run for every successful response. An empty list then clears the adapter. The totals show whatever the server reports for that search, probably zeros.

I could write separate reset values in the empty branch instead, such as hard-coded zeros and an empty list. That would duplicate the formatting and could disagree with what the server actually returns, so using the response in both cases is simpler. One edge case: getData() and getProjInfoList() are already dereferenced unconditionally for the isEmpty check, so no new null risk appears, though the total getters might return null and would print as "null". The installation leader screen has the same pattern and gets the same treatment, and the existing comment needs rewording. A test should run a non-empty search followed by an empty one. It should assert that the list is empty, that the totals match the second response, and that the empty message is visible.